The guide-pointer layer blocks implement a one-argument callback interface named by an unclear short identifier, R3.c_2. Their entry point is a method called a, their return values are E3.o_2.a, and their null checks go through S3.j_2.f. Anyone reading or calling these blocks has to know what those opaque names mean. They should instead be ordinary Kotlin one-argument functions with the standard invoke entry point, returning Unit and using the standard parameter null check. The ripple and slide-up animation behaviour must stay the same. This keeps the guide screen readable and consistent with its sibling layer blocks.

OffsetLayerBlock currently implements R3.c_2 and overrides a(Object). That method switches on $retainedId: id 0 dispatches to ripple and any other id to slideUpWithBounce. Both take an N_2 graphics layer, check it with S3.j_2.f against the "$this$graphicsLayer" label, set translation, scale and alpha from animationState.k, and return E3.o_2.a. From how they are used, R3.c_2 is probably the one-argument function interface, E3.o_2.a the Unit singleton, and S3.j_2.f the not-null parameter check. The names hide all of that, which is the whole problem.

I'll make the class implement kotlin.jvm.functions.Function1 and rename the override to invoke, keeping the raw Object signature. I'll change both helpers to return kotlin.Unit with kotlin.Unit.INSTANCE, and route the null check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string. I could wrap the existing interface in an adapter, but that leaves the confusing name in the type hierarchy. I could also stop at renaming the method, but then the class still wouldn't be a real Function1 that a graphicsLayer modifier can accept directly. Replacing each reference in place is the smallest change that gives standard types.

The animation math stays exactly as it is. The ripple keeps its 0.38..0.60 easing window with the 0.55 alpha factor, and the slide-up keeps its 0.12..0.38 window and the 26-unit drop. Only the types and entry points change. The sibling blocks TransformLayerBlock, ScaleLayerBlock, AlphaLayerBlock and MessagesCardContent need the same conversion so nothing still implements R3.c_2. TransformLayerBlock's centerOffset also uses S3.j_2.f and gets the same check, though its Q0.h_2 return type stays. Whoever constructs these blocks and calls a(...) on them still needs a look, because those call sites must move to invoke. The dispatch rule has an edge case: every non-zero id, including negatives, still falls to slideUpWithBounce.

A test should call invoke with id 0 and with a non-zero id on a layer whose density and progress are known. It should assert that the same translation, scale and alpha values come out as before, and that the result is Unit.INSTANCE. A null layer should throw through checkNotNullParameter with the "$this$graphicsLayer" name.